When a sign-in fails, for example because of a wrong password, the app still registers the device for push notifications. This leaves stray device records on the server. Registration should happen only when the login result is a success. The client id used for it should also be remembered on the device for later use.

In the login flow, once the Firebase token is fetched, the code only checks that the token is non-null before building the Registerdevicegcm request. It sends appname, devicename, client_id and client_type to Utilities.getBaseUrlWithCode. It never looks at login_response.getResult(), so a rejected login with a valid token still registers a device. I'll add `login_response.getResult() == 1` as a second condition on the registration. When that check passes, I'll also write CLIENT_ID into preferences under "clientid", so the id survives for later screens and app restarts.

The sign-up screen has the same gap. I'll apply the same guard and the same preference write there, using newLoginResponse. Sign-up currently posts to Api.BASE_URL, which probably bypasses the school-code URL, so I'll switch it to getBaseUrlWithCode.

Tests should pin down three things. A wrong password shows the "Invalid username or password" alert and leaves the devices table empty. Each role's successful login stores a device with the expected client_id and client_type. A restart signs in again with the stored credentials.